The update service keeps a field called a download URL, but it actually holds only the downloaded file's name, the last path segment of the URL. That misleads anyone who reads the download and install code. The field and its static accessors should be named for what they hold.

In SoftUpdateService the private field downloadUrl, read through getDownloadUrl and written through setDownloadUrl, never holds a URL. DownloadThread stores only the substring after the last "/" in it. It then builds the file to create from that value, and the path is StorageUtil.updateDir plus that value. DownloadProgressHandler later joins it onto updateDir in the same way to build the install intent path. Because the real URL is passed around separately as url, anyone reading downloadUrl next to url could easily join it wrongly or pass it where a URL is expected.

A plain rename to downloadFileName, getDownloadFileName and setDownloadFileName fixes the naming without changing behaviour. The setter still returns its argument and the default stays an empty string. Every caller has to change with it: the three uses in DownloadThread and the one in DownloadProgressHandler. A search for other callers is still needed. There is no logic to test beyond the project compiling, and a check that a download still installs from updateDir plus the file name.